FileListPageLayoutBinding and several other binding classes pass bare integer literals to the inflater and to each child lookup, such as 2131558775 for the layout and 2131362353 for the batch bar. Nobody can tell from reading them which layout or view they mean. If resource ids are renumbered, these classes silently look up the wrong views or fail to bind. I want every layout and view reference in these bindings to go through the app's generated resource constants. Then the code reads by name and stays correct when ids change.

Right now FileListPageLayoutBinding.inflate calls the inflater with a raw integer for the layout. bind then walks a labelled missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. This covers the batch bar, the empty view, the drag image, the header image, the operation layout (which goes on to FileListOperationLayoutBinding.bind), the recycler view, the swipe refresh layout and the toolbar. The logic is fine. The problem is that the numbers are opaque and tied to one particular resource table. Any regeneration of R makes them wrong without a compile error, and a wrong number shows up only at runtime as a missing view or a cast failure.

The fix is to import com.alranix.drivepro.R and replace each literal with its named constant. That gives R.layout.file_list_page_layout for the inflate call, and R.id.batchBar, R.id.empty_view, R.id.dragImage, R.id.header_image, R.id.operationLayout, R.id.recycler_view, R.id.refreshLayout and R.id.toolbar for the lookups. I keep the id variable and the break-on-first-missing flow exactly as they are, because the missing-view report depends on id holding the failing lookup's value. Redesigning the lookup isn't the goal. Once the constants are in, a renamed or deleted resource fails at compile time instead.

The mapping has to be exact, because some names don't follow the field names. The sibling bindings use R.id.toolbar_4, R.id.titleText_6, R.id.imageSecond_2, R.id.container_2 and R.id.textView_3. Those suffixes are unclear to me, but they are the names the resources actually carry, so I match each number to the constant that really holds it rather than guessing from the field. Numbers shared across files have to resolve the same way everywhere. 2131362632 is empty_view, 2131363623 is recycler_view, 2131363624 is refreshLayout and 2131363959 is toolbar. The same import-and-replace goes into TeamApplyListPageLayoutBinding, TeamListPageLayoutBinding, TransferFragmentLayoutBinding, ChatListFragmentLayoutBinding and probably other bindings.

To check it, inflating each binding against its real layout should succeed and give non-null fields. A test should also confirm that a layout lacking one child still gets reported by that child's id, so the error path keeps naming the right view. Each constant in R should also equal the literal it replaces, so behaviour is unchanged.